The parameter names on the card-playing methods in Player and Robot are misleading. PlayACard uses names like potential_card and potential_first_lead. CardIsOK uses potential_first_lead, yet checks it against 1 as a seating or play position. Readers and implementers of subclasses misread what callers must pass. The names should say the value is a position.

Right now CardIsOK(int potential_first_lead) tests whether that value equals 1. If it does, the card counts as leading the round: it sets suitAssigned to cardAssigned / 13 and returns true. So the argument really means the player's position in the trick, not a card or a "potential lead". The two PlayACard overloads in Player take potential_card, and the Robot override takes potential_first_lead. All of them are still stubs returning 0, so the names describe nothing real and don't match each other. I'll rename the parameter to pos across all of them so the meaning is consistent: position 1 leads.

This is a pure rename with no behaviour change. Java binds by type, so callers are unaffected, and the Robot override stays valid because its signature doesn't change. The only risk is missing a use of the old name inside a method body. In CardIsOK the single reference is the == 1 check, and it needs updating too. A test could confirm that CardIsOK with pos 1 still sets suitAssigned from cardAssigned / 13 and returns true when the card is in the hand.